The main-screen check in the start runner waits for the ad banner with its own hand-rolled polling loop, which drives the main looper and sleeps. The wait for background work should behave the same way as in the rest of the host harness, not as a one-off copy.

Right now show() builds MainActivity with Robolectric and then loops up to 300 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 10 ms. It stops once the ad_box view becomes VISIBLE, because the banner comes from the stub server on the Downloader thread. That logic lives only here. It needs the Looper import and a static import of Shadows.shadowOf, and its bound and step are hard-coded. I want this wait to use the shared Host.idleUntil helper and pass it the visibility condition as a lambda. The static import and the Looper import can then go.

I still need to check that Host.idleUntil exists, what its timeout and sleep step are, and what it does when the condition never holds. The old loop falls through quietly after about three seconds and prints whatever is on screen. If the helper throws instead, a missing banner becomes a hard failure, and I need to decide whether that is acceptable. A test should confirm the banner is visible when the screen is printed.